Function import from a JDBC source has two problems. First, when the driver throws an SQLException while functions or procedures are being listed, the error is silently swallowed: the import looks successful but returns an incomplete or empty function list, and nobody learns why. Such failures should surface to the caller as a proper client-side JDBC error. Second, once a lookup turns qualifier matching off, or a widened any-schema lookup is done, the qualifier-list setting leaks into later result sets. Each lookup should apply qualifier matching only when that particular lookup needs it.

Both metadata-walking methods in FunctionsImportElem wrap their JDBC calls in a try whose catch of SQLException is empty, with only the finally closing rsFunctions and, in the first method, the statement. Any driver failure, such as a failed getProcedures, just ends the loop quietly, and the caller gets a partial result it cannot tell apart from a real one. I'll turn both catches into a RelmdException of type client with code jdbcSQLException, wrapping the original exception so its cause is kept. The finally blocks keep closing resources as before. I should still check whether callers catch RelmdException or assume these methods never throw.

The second issue is m_applyQualifierList. handleResultSet sets it to false when getQualifierList() returns null, and the comment there admits nothing ever sets it back to true. In the per-function loop, when the schema is unknown the escaped schema name goes to null, so getProcedures matches any schema and can return same-named functions from several schemas. That case is exactly where the qualifier list is needed to pick one. I'll set m_applyQualifierList just before the lookup, true only when schemaName is non-null and empty, and reset it to false right after handleResultSet, so it is scoped to that one lookup. I'll also correct the comment in handleResultSet to say the null-list case affects only the current result set. I could instead save and restore the old value, but the outer flow should not rely on a value left over from an earlier lookup. I'll also initialise m_function to null in the constructor next to m_resultSet.

One edge case: if the qualifier list is null, handleResultSet still forces the flag off inside that lookup, which is correct. If the lookup throws, the reset is skipped, but the exception now propagates, so the leftover state matters less. Tests should check that an SQLException from getProcedures surfaces as a RelmdException with the jdbcSQLException code. They should also check that an empty-schema lookup applies the qualifier list while a later named-schema lookup does not.